The client has server host names hard-coded as literal URL prefixes in many places, for example the member-upgrade log line in MembersIntroductionWindow. Every service address should come from one central place, so the backend hosts can be switched without editing each call site.

In MembersIntroductionWindow, the coin-upgrade flow logs a full request URL that starts with a literal host string. The real request, though, is built from Setting.serverUrl. So the logged URL and the one actually called can drift apart. The same kind of literal host prefix shows up across many classes, including group management, exchange, shop, weather and download checks. Changing hosts today means hunting down each one.

Instead of swapping each literal for Setting.serverUrl, I'll route every prefix through a single Setting.hostOf helper that takes the old base URL. Some sites use hosts other than the server one, and this keeps them distinct while still centralizing the mapping. The path and query parts stay exactly as they are. The helper needs to return a value ending in a slash so the concatenated path stays well-formed. This matters for ChatMsgAdapter's startsWith check, which compares against a lowercased URL, so the mapped host should probably be lowercase too. A test should check that hostOf returns its input unchanged when no override is configured, and that a configured override replaces only the host part.